The item/spell slot button class no longer compiles against the current libGDX and core APIs. It uses Color constants that do not exist under those names, and it reaches the HUD's selection state through a Game.client.getHub() chain that is no longer available. The button should keep its existing appearance: light gray when disabled, white when enabled, yellow when active. It should keep reading the same selected-control and clear-floating-texts state when it decides its tint. The point is to get the UI module building again without changing how slots look.

Right now each of the three constructors of ItemSpellImageTextButton sets disabledColor, enabledColor and activeColor to Color.f, Color.e and Color.x. Those names are unclear and do not match the libGDX Color API that the surrounding code now uses. Other files map Color.x to YELLOW and Color.e to WHITE, so I'll use those, and LIGHT_GRAY for the disabled tint. The comment warns that these shared constants are kept by reference, so I assign the real constants directly rather than copying them. That matches how the fields were already set, and callers are told to replace colors through the setters anyway.

The draw path checks Game.client.getHub().getSelectedControl() and then clearFloatingTexts() to choose between the active and disabled tints. The options panel is moving its GameHub lookups to static calls on Toasts, so I'll route both checks through Toasts.getSelectedControl() and Toasts.clearFloatingTexts() the same way. The rule stays the same. If the control is selected, the button gets activeColor or disabledColor depending on clearFloatingTexts. If not, it gets enabledColor. I also swap the Game import for GameApi to stay consistent with the module's new imports.

Things I still need to check are that Toasts really exposes both methods as static booleans, and that no other caller depends on the old hub path. A test should build a button with each constructor and assert the three default colors. With Toasts' state stubbed, it should also assert the tint in each branch: selected with clear true gives yellow, selected with clear false gives light gray, and not selected gives white.